Detail forms sometimes get duplicate generated table names when several requests build them at once. The listener's end-of-item notification also fires even when the existing document root table is reused and no begin notification was sent. Each generated table should get a unique name, and begin and end notifications should always come in matched pairs.

In getDetailTblContent, createTblCounterForgetDetailTblContent is a static int shared by every detailFormOperator. It is read and incremented inline with a plain postfix ++ inside the setName call. That is not atomic, so two threads building detail forms at the same moment can read the same value and name two tables "detailFormOperator_getDetailTblContent_N". The fix is a small private static synchronized method that returns the counter and then increments it, and setName uses that. An AtomicInteger would also work, but I would have to change the field's type, and other code may touch the field directly. I'd check that before changing it, so wrapping access in a method is the less invasive choice.

Second, myLsnr.beginProcessPageItem is called only in the branch that creates a new tblTable and sets createTable to true. The endProcessPageItem try block runs regardless, including when opDocRoot is already a tblTable. I'll guard that try block with createTable. I still need to confirm that createTable starts out false earlier in the method. A test should check that concurrent calls yield distinct names and that the listener receives end only after begin.